The community test only checks that UI 200 opens the community over the game and loads a community URL. The two flows that upload media are never exercised. A media post (ui_num 204 with a media list) should upload its files and then open the write page with a temporary card number. The profile image (ui_num 205 with a path) should upload once the online token is issued, and that upload's answer should come back to the game as the result. Without tests, either flow can break silently. Both should be covered against the test server, using a real image from the project's drawables.

Right now the test class has a single method, communityOpensOverTheGameAndLoadsItsPage. It creates a GameHost, calls invoke(0, "{}") and guestLogin(), and sends StoveSDKPluginActivity.invoke(4, "{\"ui_num\":200}"). It then polls for up to 20 seconds until the view R.id.webview_feed exists and its shadow reports a last loaded URL. After that it asserts that the fragment in stove_content is a CommunityMainFragment and that the URL starts with the stove.server property plus "/web/community/". The 204 path needs the same login, launch, wait and fragment check, but with other params. So I'll move all of that into a private open(String params) that returns the loaded URL, and make host a field so open() can reach it.

For 204 I send a media array with one IMAGE entry whose path is src/main/res/drawable/bg_card.png. That file sits in the project, so the upload carries real bytes. I don't want to depend on server-chosen parts of the URL, so I check the shape with a regex: something ending in /web/community/<segment>/write?temp_card_no=<digits>. That proves the upload finished and its temporary card number was passed to the write page.

205 shows no web page, so open() doesn't fit. That test logs in on its own, calls host.invoke(4, ...) with ui_num 205 and the same path, and asserts that return_code is 0 in the answer, parsed with GameHost.json. I expect the invoke answer to be the upload's outcome and not an immediate acknowledgement, so a bad token or upload should make the code non-zero. Because it is the upload's answer, it should also mean the upload waited for the online token. Whether invoke actually blocks until then is something I still need to check against the plugin code. If it returns earlier, this assertion proves less than the test name claims.